Several places obtain a lifecycle's coroutine scope through different ad-hoc helpers, such as LifecycleScopes.scopeOf, AppInfoProvider.scopeOf and others with unclear names. In AndroidUtils the lifecycle-bound flow collection should use the standard AndroidX lifecycle scope, so that scope lookup is consistent and comes from one well-known place.

Today the helper in AndroidUtils wraps the flow with flowWithLifecycle at the STARTED state. It then launches a CollectBlock in the scope returned by LifecycleScopes.scopeOf(lifecycle). That helper is one of several look-alike scope resolvers across the codebase: AppInfoProvider.scopeOf, LifecycleScopes.of, and an unclear gp8.l. Whether they all resolve to the same scope still needs a look. Replacing each with AndroidX's own accessor makes the intent plain and lets the redundant helpers be retired. From Java that accessor is LifecycleOwnerKt.getLifecycleScope, and from Kotlin it is the lifecycleScope extension. I prefer this to consolidating on one of the existing wrappers, because the AndroidX one is the documented source.

The argument here is named lifecycle. getLifecycleScope takes a LifecycleOwner, so I need to confirm that the variable's type really is an owner and not a Lifecycle. The other call sites, in PublicationsController, CoroutineJobHolder, ComposePanelController, WebChatUrlObserver and the Kotlin fragments, get the same swap. Any import left unused after the swap, such as AppInfoProvider's in CoroutineJobHolder, should be dropped. A test should check two things: collection is cancelled when the owner is destroyed, and it only runs while the owner is STARTED.